When a company's grade history is fetched through queryCompanyDatabaseGrade, the grade label is wrong for two classes. Companies graded 2 show "丙类" and those graded 3 show "乙类". The labels should follow the natural order, 1 甲类, 2 乙类, 3 丙类, so users see the correct classification.

The query behind queryCompanyDatabaseGrade joins company_grade_v3 to company and builds grade_name with a CASE on g.grade. Right now it maps 1 to '甲类', 2 to '丙类' and 3 to '乙类'. The middle two are swapped compared with the usual 甲/乙/丙 order, so every valid record with grade 2 or 3 reaches CompanyGradeVoV314 with the wrong label. The fix is to map 2 to '乙类' and 3 to '丙类'. Everything else in the statement stays as it is: the selected columns, the join, the cid and IFNULL(is_valid, 1) filter, and the ordering by grade_time then id.

I am keeping the label in SQL rather than moving it into Java, because that is the smallest change. Any other value of g.grade, including NULL, still gives a NULL grade_name because there is no ELSE branch. Other queries or enums in the project that map these same grades probably need a look, so the labels stay consistent. A test should check that a company with grades 1, 2 and 3 gets back 甲类, 乙类 and 丙类 in that order.